Several public fields on GameCanvas have names that don't match what they hold. For example, mapData is the current stage progress, levelData is the saved progress, level is the sound setting, and infoPanel is the stage intro. This makes tests and callers hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now ClearTest checks game.mapData for the stage reached, game.infoPanel.actor.coins for the coins collected, and game.levelData[0] for the stage saved after the player returns to screen state 1. Those names say nothing about the contents. Hud's continue logic shows the real meaning: it copies levelData into mapData, which is the saved progress being loaded as the current stage. I'm renaming these to stageProgress, savedProgress and stageIntro, matching the StageIntro type. I'm doing the same for other misleading fields such as level becoming sound, levelFlags becoming loseFlags, and gridCols becoming hiscoreRank, rather than just adding comments, because the tests reach these fields directly.

Because the fields are public, every reference has to move at the same time. That covers Hud, the Emu helper, and MenuTest, SaveTest, SoundTest and LoseTest. Other code probably reads them too and still needs a check. The test assertions stay numerically identical, so this clear test should pass unchanged and confirm the rename alters no behaviour.